Tests that need a signed-in user currently have no direct way to get one. Each test would have to drive the login screens by hand, or fake a session that never went through the stub server. Test authors want a one-call way to sign a fresh phone number in, the same way a code login does. Then screens that need a session can be tested on their own, quickly and reliably.

The abstract AppTest base already has access to the stub server, and it has a reflective helper, codeFor(phone), that reads the server's private "codes" map to find the code sent to a phone. What it lacks is a way to finish a login without walking through the UI. I want a static signIn(phone) that calls the server's authCode endpoint under Constants.BASE_URL plus "/api/", so the server issues a code. It then POSTs that code to loginCode as JSON with "phone" and "authcode" fields. From the response's "data" object it stores the token into AppConstants.token and the user object through UserStore.setUser. That is probably the same state a real code login leaves behind. I prefer raw HttpURLConnection over the app's own network layer because that layer likely needs Looper and Activity setup, while this helper should work from plain test code.

Edge cases: the phone is put straight into the query string and JSON without escaping, so callers should pass plain digit strings. A second signIn replaces the token and user. I still need to check that UserStore.setUser accepts a JSONObject. A test should pin down that, after signIn, AppConstants.token is set and a screen that needs a session opens without being sent back to login.